The native ad callback (the class that both sets up the native ad in its FrameLayout and places measured children) refers to its base class, its function interface, its null-check helper, its unit return value and the row/column parent-data type through short, unclear names. Anyone reading or debugging it cannot tell what these are without digging elsewhere. The same pattern runs through sibling callback classes. The file should refer to these well-known library types by their proper names, and the code should keep doing exactly what it does now.

Today `NativeAdsFactory` extends `Cg.o_2` and implements `Bg.k`. In variant 0 it checks the argument with `Cg.m_2.f(frameLayout, "frameLayout")`, sets up the ad and may set the layout's visibility to 8. In the default variant it checks each placeable with `Cg.m_2.c` and treats its parent data as `l0_2` when the instance check passes. Both branches return `og.A_2.a`. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, the intrinsics null-check helper, the `Unit` singleton and Compose's `RowColumnParentData`. The problem is readability only: the names say nothing about their roles.

I will point each of these at its standard name. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The checks go through `kotlin.jvm.internal.Intrinsics`, and both returns use `kotlin.Unit.a`. The file already imports the parent-data type, so I swap that import for `androidx.compose.foundation.layout.RowColumnParentData` and use the short name. The other types I write fully qualified inline, which keeps the edit small. I keep the member names `f`, `c` and `a` as they are, because calls must still resolve to the same members. Names whose role I am less sure of, such as `I0.X_2`, `I0.Y_2`, `G.c_2`, `G.v_2`, `fj.a_2` and `h1.k`, stay as they are rather than being given a guessed name.

The sibling classes need the same treatment so the project stays consistent. That covers `MonthLambda`, `IndexTransformLambda`, `PagerCallbacks` and `NetworkCheckAction`. `NetworkCheckAction` casts its target to the function interface, so that cast has to agree with the new name. Any other file that still refers to the old names probably needs a look too. The main check is that everything compiles and keeps its behaviour. A test should confirm three things: variant 0 still rejects a null layout with the "frameLayout" message, the default variant still reads row/column parent data for alignment, and both variants still return the unit value.